The retry code's names don't match what it does. The public accessors on RetryTracker sound like they return retries remaining, the delayed retry tasks are named after banner and interstitial, and the periodic timeout scan is named as a retry task. Clearer names are wanted, with behaviour left unchanged.

In LowPoolRequestCallback, both callback paths read `retry` from `RetryTracker.getLowRetryRemaining(placementId)`. That accessor's doc says it returns 0 when no retry is in progress, and its body starts from `lowRetryTotals`. So it probably reports the current retry number, not how many retries are left. Anyone reading the callback would misread what value goes downstream. I'm renaming the accessor to `getLowRetryNumber` and updating both call sites here. The high-pool counterpart gets the same treatment, along with HighPoolRequestCallback. The local `highStartTime` here actually holds the low-pool start time. It already has a comment saying so, and I'm not renaming it in this pass.

The same cleanup covers the rest of the retry code. The delayed runnables are really the high- and low-pool retry paths, not banner and interstitial. Their last field carries the native type from `getNativeType()`, not a retry count. The periodic task in AdRequestPolicyManager only scans for timeouts. None of this should change behaviour; every value passed stays the same. Because the accessors are public, I still need to check for other callers before dropping the old names, or decide whether to keep a deprecated alias. A test should confirm that both callbacks still report the same retry value for a placement with and without an active retry.